The Interstitial adapter and its ShowLoadCallback helper use parameter and local names that hide what the values mean. The view container in load and show is called bannerContainer, though an interstitial shows no banner. The render-failure callbacks take their error code and message as i and s. The elapsed time before a retried show is dx. ShowLoadCallback calls its owner baseHNAdAdapter. These names slow down anyone reading or debugging the failure and retry paths. The names should say what each value holds, and the adapter's behaviour and its public signatures must stay exactly the same.

The interstitial adapter works, but several of its names mislead the reader. In load and show, the ViewGroup is called bannerContainer. This adapter only handles full-screen interstitials, so the name hints at a banner path that is not there. Both methods only pass the value on to super.load and super.show, so the name means nothing here and can become the neutral container. I want to keep the type and parameter order as they are, so the overrides still match BaseHNAdAdapter.

The onAdRenderFail callbacks are the bigger problem. There are three: two in the preload listeners and one in the show listener. Their MMFullScreenInterstitialAd callback parameters are named i and s. In the show path these values go into a debug log and into new HNAdError(i, s), which goes to adListener.onAdFailed. With single letters, a reader has to check the SDK interface to learn which is the code and which is the message. I will rename them errorCode and errorMsg in all three places so the listeners read the same. In the two preload listeners the values are not used in the lines I change, so the rename there is only for consistency.

In the show throttle, dx holds the whole seconds since lastLoadTime, taken as the absolute difference divided by 1000. If it is under 3, the code logs. When autoShow is set, it posts showInter again after (3 - dx) * 1000 milliseconds, then returns. The name dx suggests a coordinate, not a time. I will call it secondsSinceLoad. The integer division, the strict less-than-3 comparison and the delay formula stay as they are. Because of truncation, a gap of 2.9 seconds counts as 2 and gives a delay of 1000 ms. I will not touch that rounding, since this task is only about names.

ShowLoadCallback has a similar problem. Its constructor takes an Interstitial named baseHNAdAdapter and stores it in the field owner. I will name the parameter owner, to match the field it sets. Because the name now shadows the field, the assignment must keep its this. qualifier, or it would assign the parameter to itself. The same class builds FullScreenAdLoadListener with ShowLoadCallback.this. Inside a regular method body that is the same object as plain this, so I can shorten it with no change in meaning.

I considered going further: renaming scenario, logMessage, or the Ut helpers, or replacing the literal 3 with a named constant. I am leaving those alone. Some of them are reached from other classes, as ShowLoadCallback reads owner.scenario and owner.logMessage. A wider rename would grow the change and make it harder to review as a pure rename. The ByteStrings.Decoder.decode calls also stay exactly as they are.

No behaviour changes here, so the useful checks are regression checks. The project must still compile with every @Override in place. A render failure during show must still call onAdFailed with the same code and message, in that order, and set lastCloseTime. A show asked for within three seconds of a load, with autoShow set, must still be re-posted after the same delay. A ShowLoadCallback built with an Interstitial must keep that instance as owner, which guards against the shadowing mistake.